In inflateCommonweal, the member from item.getMember() is held in a variable named nullMember and then copied into a second final variable, member, after the null check. This naming is confusing and the copy adds nothing. Use a single clearly named variable, with behaviour unchanged.

Right now inflateCommonweal reads item.getMember() into a final local called nullMember. It picks nullCharitable according to type, and returns early if either one is null. Only after that does it copy nullMember into another final local, member, for use in the per-type branches. The charitable value needs this two-step pattern, because nullCharitable is reassigned inside the switch and the later code wants a final reference. The member value is already final when it is first declared, so the extra copy does nothing. The name nullMember also wrongly suggests the value is always null.

I'll declare the value once as final member, use it in the null check, and delete the copy. The code after the check already refers to member, so those references stay valid. I'm not changing the nullCharitable/charitable pair: charitable still has to exist as a separate final variable because nullCharitable is assigned in the switch. Behaviour is the same, including the early return when either value is null, so a test only needs to confirm that rows still bind as before.